When the search box title is set several times in quick succession, deferred layout work from earlier calls still runs after newer titles have been applied. This can lay out stale start/end text or apply strategies out of order. Only the layout for the most recent title should take effect.

Right now, the two-text path in setTitle ends with a binding.root.post lambda that calls applyLayoutStrategy(startText, endText). It is deferred so the measurement runs after the pending layout pass, because on a first bind binding.root.width can still be 0. Nothing cancels that posted block. If setTitle is called again before it runs, for example with a single text, an empty list or new texts, the old block still fires with its captured startText and endText and applies a strategy for content that is no longer current. Several quick calls queue several strategies.

I'll keep a reference to the posted Runnable in a field. At the very top of setTitle, before the `when` branches, I remove it with removeCallbacks and clear the field, so every branch drops the stale work, not just the two-text one. Then I post the new Runnable and store it. I'm keeping post rather than measuring directly, for the zero-width reason above. A test should call setTitle twice before the looper runs and check that only the second layout is applied. It should also cover a switch from two texts to a single text, where no strategy should run afterwards.